The step-one activity for P6b wraps every findViewById lookup in an explicit (Button) cast, and two lookups also wrap the id in extra parentheses. Lint flags these casts as redundant, and the code differs from how views should be looked up. The lookups should read cleanly, behave exactly as before, and keep the comment about failure modes accurate.

Right now onCreate fetches four buttons, buttonP6bSchritt1Startseite, Uebersicht, Back and Forward, with (Button) casts. Back and Forward also have doubled parentheses around the R.id argument. findViewById is generic and infers the target type from the field, so the casts are probably just noise that lint warns about. I drop the casts and the stray parentheses, and assign the result directly to the Button fields. The other P6b steps and the P1a, P2b, P7c and P8a activities get the same cleanup, so the style stays consistent across screens. I'm not adding a helper or switching to view binding, because that would be a larger change than removing a warning.

Behaviour does not change. A missing id still returns null and fails at setOnClickListener. A view of another type still throws ClassCastException, now from the implicit cast at the assignment. So I update the comment to say "assignment" instead of "cast". A test should launch the activity, confirm the four buttons are non-null, and check that clicks still navigate as before.